The Dagger factory that builds the ConnectionResolver still refers to the old BluetoothProvider type and writes into a `sources` collection. Elsewhere the bmap-backed provider is now a BmapDeviceFactory, and the resolver's collection is now `providers`. This factory must use the current names so the component graph compiles again and the resolver keeps getting the bmap source.

Today AppModuleBanFactory takes a Provider<BluetoothProvider>. Its get() pulls that provider and checks it for null. It then casts it to ConnectionSource, adds it to `resolver.sources` on a fresh ConnectionResolver, and returns it. The companion AppModuleBmapFactory now builds a BmapDeviceFactory from BmapService, and AppComponent holds a Provider<BmapDeviceFactory> as bmapConnectionFactoryProvider. So the type this factory asks for no longer matches what is wired in. The resolver's field is probably `providers` now as well, since that is the name I am moving to.

I am keeping the change to a rename. The constructor parameter, the field, the local variable and the class javadoc move to BmapDeviceFactory, and the add targets `resolver.providers`. I am keeping the variable and field name `bluetoothProvider` and the null-check labels, because AppComponent presumably passes this factory positionally and nothing depends on those names. Renaming them would only add churn.

The cast to ConnectionSource stays. I still need to check that BmapDeviceFactory actually implements ConnectionSource; otherwise get() throws a ClassCastException at runtime. A test should pin down two things. First, get() returns a new ConnectionResolver on each call. Second, its `providers` holds exactly the one injected BmapDeviceFactory instance.